The app's network handlers check for a successful server response by comparing the response's "code" field to a bare literal 1, and this is repeated across many activities. The success value should be defined once and used everywhere, so the meaning is clear and a change in the server's success code needs only one edit.

In this feedback detail screen, the onSuccess handler reads response.getInt("code") and compares it to the literal 1. Only on that match does it parse "data" into FeedBackDetailBean items and set a KefeedDetailAdapter on the listview. The same magic number appears in the order, address, country and feedback list screens, sometimes written as 1 == code and sometimes as code == 1. Nothing names what 1 means.

I am replacing the literal with Constant.OK from the shared util Constant class, which needs an import here. I'm keeping each call site's existing branch logic and not adding a helper like an isOk(response) method, so every screen keeps doing what it does now. For that to hold, Constant.OK has to be an int equal to 1. I still need to confirm it exists with that value and to find any remaining literal checks in files I haven't touched yet. A small test should pin Constant.OK to 1, so a handler given code 1 still fills the list.